The screen renderer that replays composables by kind number is wired to the wrong targets. Several kinds call helper names (a generic helper base, an account-screens holder, a shared "screen contents" object) that don't match where the inbox, news, pass, pass-row, booking, email-verification, tour-update and assignment screens really live. Some also use the wrong receiver type. As a result the class doesn't line up with the rest of the app, and a recomposed kind risks drawing the wrong thing. Each kind should replay the screen it actually belongs to, with the receiver type that screen takes.

ScreenRenderer implements Function2 and switches on a selector. Each case casts the captured this.$this$ to a receiver type, pulls the Composer out of arg4 and calls one composable with newChanged. Today those calls go through names that look like placeholders. Inbox and news go through ScreenContents. The pass holder and guest pass row go through HelperBase. Email verification goes through AccountScreens with an EmailVerificationModel. Tour update states go through an imported updates.UiHelpers. Assignment detail and task state both go through one imported assignment.DateFormatter. Booking calls JourneyComposables.showConfirmationState, which sounds like a sub-state rather than the booking screen itself.

The fix is to point each case at its real home. Inbox and news go to ui.ScreensKt. The pass holder goes to app.pass.ui.PassScreenKt.PassScreen, and the guest pass row to ui.ProfileScreenKt.PassRow. Booking goes to JourneyComposables.BookingScreen. Case 4 gets the biggest change: it now casts to app.verification.EmailVerificationViewModel and calls helpers.UiHelpers.SignInScreen. I should check that this viewmodel really is what that sign-in screen takes. Cases 12 to 14 move to app.ui.tours.UiHelpers.Companion, and the Available case is renamed to updateAvailableContent. Assignment detail goes to assignments.DateFormatter.renderAssignment. Task state stays on assignment.DateFormatter.taskStateContent.

I'm writing these as fully qualified calls instead of imports on purpose. There are now two UiHelpers, helpers.UiHelpers and app.ui.tours.UiHelpers, and two DateFormatter classes, assignments.DateFormatter and assignment.DateFormatter. Importing both members of either pair would clash on the simple name, and importing only one would make the other case read as if it used the same class. Qualifying every such call keeps kinds 15 and 16 clearly apart. It also lets me drop the imports for AccountScreens, HelperBase, the old UiHelpers, EmailVerificationModel and assignment.DateFormatter. JourneyComposables and SupportScreens stay imported because their simple names are still unique.

The default branch handles 17 and any selector not listed. It keeps casting to SupportMessage and calling SupportScreens.SupportMessageItem. The one change there is that composer19 is now cast to Q.p_2 before it is passed in. That type name is unclear to me. I'm going on the guess that SupportMessageItem declares its composer parameter with that type, and I need to look at that signature before relying on it. The cast is checked at run time, so if p_2 doesn't match the Composer actually passed in, it throws at replay time. Cases 0, 2, 3, 8, 10 and 11 stay as they are, and so does the shape of every case: same composer extraction, same newChanged, same Unit.INSTANCE return.

For kind 16, taskStateContent in assignment.DateFormatter is a @Composable with a single TaskState parameter, marked @JvmStatic. Compose adds the Composer and changed-flags parameters when it compiles the function, which should match the three-argument call here. The body is empty and TaskState has no members, so replaying that kind draws nothing. That matches what is known about it. The other targets are probably @Composable functions too, and their real parameter lists need checking the same way, especially the Companion methods on the tours UiHelpers.

A test should build a ScreenRenderer for each selector with a receiver of the matching type. It should check that invoking it returns Unit.INSTANCE without a ClassCastException. That pins down that case 4 now wants EmailVerificationViewModel and that the default branch accepts a SupportMessage with the composer it is given. A second check worth having is that kinds 15 and 16 reach different DateFormatter classes. Beyond that, a clean compile of this class against the real screen files is the main guarantee that every qualified name resolves.